The parameter names of the live-comment publish callback disagree between the contract and the two live work-detail screens. The quick screen calls its second argument liveId and its fourth uid, and the contract swaps the meaning of the fourth and fifth. Use one consistent, accurate set of names everywhere so readers can tell which value is which.

Today WorkDetailLiveQuickActivity declares publishLiveResult as (isSuccess, liveId, nickname, uid, content, commentId). WorkDetailLiveActivity uses (title, nickname, userUid, content, id), and the contract declares (msg, nick_name, comment, cid, id). Java binds arguments by position, so nothing is broken at runtime. But the contract's doc says the second argument is msg, and its fourth and fifth names read as comment then cid, while both screens treat the fifth as content. The guard in the quick screen checks "uid", and its comment stresses that it is not the source of from_uid. This is misleading, because that slot seems to carry the comment id.

I'll settle on (msg, nickname, cid, content, id) in the contract and both implementations, and update the guard and comment to match. I won't reorder the contract to fit its old names. That would mean touching the presenter call site and could swap values. I should still confirm the presenter passes the arguments in this order. Behaviour should stay the same. A test should check three things: a success with all fields adds a local item, an empty cid returns early, and mContent is cleared either way.